FilterTest builds its own copy of the synced TA/brand state by hand: it fills AppConfig's TA id and name lists and writes the per-TA brand prefs itself. Other tests already get this state from a shared fixture, so this copy can drift from what SyncCheck-style data looks like elsewhere and has to be kept up to date separately. The test should use the project's shared synced-TA/brand fixture and its neutral sample data instead. It should still check the same lookup behaviour: id/name conversion, brand scoping per TA, case-insensitive indexing and the default saved filters.

Right now the @Before method in FilterTest clears and refills AppConfig.taIds and AppConfig.taNames with ids "1","2" and names "Oncology","Diabetes". It then writes listBrand_Id_N and listBrand_Name_N prefs: "11,12" and "Alimta,Cyramza" for the first TA, and "21" and "Trulicity" for the second. Most assertions below are written against those literals. The project already has a shared helper, testsupport.Filters, with a synced(context, flag) entry point that sets up the same kind of state. Keeping a second hand-written copy here means two sources of truth for what a synced TA/brand list looks like.

So I'm replacing the body of syncedTaBrandList with a single Filters.synced(context, false) call. I haven't checked exactly what the boolean controls. It is probably a variant of the fixture, for example whether extra or default-filter state is laid down. I need to confirm that false gives the plain synced list this test expects, and doesn't change the saved-filter defaults that the last test relies on. I'm keeping the @Before method name so the test still reads as starting from the synced list.

The expected values have to follow the fixture's data rather than the old literals. As I read the helper, id "1" maps to "Diabetes" and id "2" maps to "Oncology", which is the reverse of the old ordering. The first TA's brands are "Brand A" and "Brand B" with ids "11" and "12", and "Brand C" belongs to another TA. I'm rewriting each assertion to keep its original intent under the new data. getField still converts both ways and matches names case-insensitively (lowercase "diabetes"). "All" still yields an empty string. getBrandValue still goes name↔id within one TA and returns "" for a brand from a different TA. getBrands for "Diabetes" with "All brands" prepended gives the three-item list. getBrands("All") is empty. indexOf("brand b") finds position 2 case-insensitively, and an unknown value falls back to 0.

The saved-filters check needs the same care. Before LocalIsSetFilterDefaultValue is set, getSavedFilters returns two empty strings, and that part doesn't change. After the flag is set, the default should now resolve to "Diabetes" and "Brand B" instead of "Oncology" and "Cyramza". That only holds if the fixture's defaults point at TA 1 and brand 12. I still need to look at the unchanged middle of the file and at the helper to confirm nothing else there depends on the old names.

Nothing else should need to change, because the assertions test the same behaviour. The new import is the only other edit. Arrays and List remain in use. The test should still pin down that brand lookups are scoped per TA and that every name comparison ignores case.